Editing a product that an earlier offline save has already marked as changed locally is not reliable. The second edit should show the new reference and price on the detail sheet and keep the product's name. It should still wait once in the export queue, as its single record, like any other offline edit.

The screen test for editing only seeds a clean imported product. It fills the form, changes the reference to A-2 and the price to 220, and checks the detail sheet and the pending-export list. It never covers a product whose local flag, estLocal, is already true from an earlier offline save. That is the common second-edit case, and I suspect the save path treats it differently. It probably rebuilds the entity from the form and drops fields the form does not carry, such as the name. It may also end up with the wrong identity in the queue. I still need to trace the edit save for that branch and fix it there, merging onto the stored row rather than special-casing the screen.

For the test, I keep the same scenario and upsert the seeded row with estLocal set to true before opening the form. Then I pin three things. The detail sheet shows Référence: A-2 and the 220 price. It still shows the name "Sac cuir". The pending export holds exactly "p1".